The parcel-writing helper used by the call classes has a misleading name, and so do its methods. In some places they even carry single-letter names like `a`. That makes the wire-format code hard to read and review. Every call class, including GetIMEUpdatesCall, should use one descriptively named writer whose method names say what they emit. The byte layout and field ids must not change.

Right now GetIMEUpdatesCall writes its request with a version int followed by the payload as field 2. Its response writes the status and the updates object as fields 1 and 2. Both go through SafeParcelWriter, and finishHeader patches the length placeholder. Elsewhere the same helper is called through overloaded `a(...)` methods, so a reader cannot tell a byte-array write from the length patch. I am renaming the helper to ParcelWriter. Its methods get names that describe what they do: finishHeader becomes endSizeField, writeTypedArray and writeTypedList become writeParcelableArray and writeParcelableList, and the `a` overloads get real names. I prefer a straight rename over wrapping the old class. A wrapper would leave two names for the same thing.

This file only needs the import and the call sites switched. The arguments, field ids and the false null-handling flags stay exactly as they are. Every other user of the helper has to move in the same pass, or the build breaks. A round-trip test should confirm that the request and response bytes are identical before and after, including the case where the payload is null.